The order list adapter starts the order quote and order details screens with a bare literal 11 as the request code, and its class comment says "request code 11". The activity that hosts the list already names that same number as its order request code, but it keeps the name private. That leaves two independent copies of one value that must agree for results to come back to the right place. I want the adapter to use the activity's own request code, so the two cannot drift apart if the number ever changes.

Right now OrderListAdapter casts mContext to CustomRecyclerViewActivity and calls startActivityForResult with a hard-coded 11. It does this in four places across the click handlers: one quote-view path, and three OrderDetailsActivity or quote branches in the item click logic. CustomRecyclerViewActivity declares REQUEST_ORDER = 11, and its comment describes it as the code OrderListAdapter starts the order screens with. The activity probably matches on that constant when the result comes back. The adapter's 11 matches today only by coincidence of both being typed by hand. If someone edits REQUEST_ORDER, results from the adapter's screens would silently stop being recognised.

The fix is to make the adapter refer to the activity's constant. That means widening REQUEST_ORDER from private to public static final. I could give the adapter its own copy of the constant instead, but that just moves the duplication around. Passing the code in through the constructor would also work, but it is more machinery than the problem needs. The adapter already depends hard on CustomRecyclerViewActivity through the casts, so reading a constant from that class adds no new coupling. The value stays 11, so nothing changes at runtime.

All four startActivityForResult calls need to switch, including the nested else branches. If I miss one, that branch's result could be ignored as soon as the number changes. The class doc comment should also stop quoting 11 and point to the activity's REQUEST_ORDER code instead. It should keep the note that the context must be a CustomRecyclerViewActivity. Anything else that matches against a literal 11 for these results probably deserves a look as well, though that is outside this file.

For a test, the useful check is that tapping the view-quote control, and tapping an item in each status branch, launches the expected activity with request code CustomRecyclerViewActivity.REQUEST_ORDER. A Robolectric-style check of the started intent and request code would do it. The pending-order path that shows the message dialog should still start nothing.